Null checks in the playlist code call unreadable helpers such as f6.i_2.b and f6.i_2.e. Nobody can tell from those names which check runs. They should call the standard, self-describing Kotlin intrinsics, so the checks read clearly and behave the same everywhere.

In AudioModeAction.invoke, both switch branches cast obj to Integer and pass it to f6.i_2.b before unboxing. Branch 0 also passes plugin to f6.i_2.e with the label "<this>". From how they are used, b is probably a plain not-null assertion and e a parameter check that takes a name. Neither name says that. I will map b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter, keep the "<this>" label, and import kotlin.jvm.internal.Intrinsics. I am not writing Java null checks by hand, because the intrinsics keep the same call form and probably the same exception types that the f6 helpers throw. That needs confirming against f6.i_2.

The same mapping applies across the package's sibling classes, with f6.i_2.a becoming Intrinsics.areEqual and f6.i_2.f becoming the two-argument checkNotNull. Behaviour must not change: session stays null-guarded and the default branch still calls setSubtitleMode. A test should pin down that a null Integer still throws before unboxing, and that a non-null value still reaches the plugin session or the subtitle setter.